The Qwen text-to-video service builds its reply messages with argument names that no longer match the shared message model. The other message classes now use id, timestamp, status, senderType and token, so this file no longer compiles. The video service needs to use the same field names as the rest of the app. Then the project builds again, and all AI backends produce messages in one consistent form.

QwenServerT2V creates three kinds of messages. The first is the final MessageQwenT2V returned from the non-streaming path. The other two are the MessageBlockQwenT2V values sent over the flow: a "Video generating ..." placeholder marked RECEIVING, then the result block typed VIDEO and marked RECEIVED. All three pass msgId, sendAt and messageStatus as named arguments. The message hierarchy is being moved to one set of names everywhere. The T2I service and the view models already construct their messages with id, timestamp, status, senderType, aiModelName and token, so these old names probably no longer exist and the calls will not resolve. The fix is to rename the arguments: msgId becomes id, sendAt becomes timestamp, messageStatus becomes status. senderType, aiModelName, token, maxTokens and temperature already use the shared spelling and stay as they are. I could add compatibility aliases on the model classes, but that would keep two vocabularies alive, which is the very thing this cleanup removes.

Values and ordering stay as they are. Each block still gets a fresh buildUUID(), and the placeholder and result keep their types and statuses. Other parts of this file, and other callers of MessageQwenT2V, probably also need a look for the old names. Compiling the project is the main check. A small test could collect the flow and assert it emits a RECEIVING placeholder and then a RECEIVED VIDEO block.